The generic API client is built on request and response types and parameter annotations with unclear names (dr0, fr0, yq0.f, @zw0, @bx0). They are not the standard OkHttp and Retrofit types, so it is hard to tell what the service methods send. The app also has no way to send a batch of analytics records to the backend. Every call should keep its current endpoint and callback behaviour but be written against the standard HTTP client types. The client should also let callers post analytics as JSON, with 200 and 204 counted as success, as fetching a URL already does.

Right now each client method that sends a body builds it with dr0.create(yq0.f(contentType), someString), and every call gets back a Call<fr0>. In the nested service interface, body parameters are marked @zw0 and the dynamic URL in fetchUrl is marked @bx0. I can't tell what these names are. The shapes match OkHttp's RequestBody.create(MediaType, String) and a raw ResponseBody. Retrofit only treats a parameter as the body or the full URL when it carries its own @Body or @Url annotation. With unknown annotations, building the service probably fails, or at best nobody can read or extend it. The other service interface in the project has the same problem with @UrlInjection and @BodyParam, and it needs the same treatment.

The new need is an analytics upload: a JSON string POSTed to {parent_path}/analytics, with the outcome reported through an ApiCallback. I don't want to add another method on types I can't name. So the first step is to move the whole file to okhttp3.RequestBody, okhttp3.MediaType.parse and okhttp3.ResponseBody, with retrofit2.http.Body and retrofit2.http.Url in the interface. This is a mechanical swap. Each method keeps its endpoint, its encoded parent_path, its isCanceled checks and its response-code handling. The encoding of device_register_key in deleteNotification stays as it is.

For the analytics method, one option is to copy the hand-written onResponse/onFailure block that login, postDevice and the others carry. A typed Call with a converter is another option, but the rest of the file works on raw ResponseBody, and I'd rather not add a converter for one endpoint. The better fit is what fetchUrl already does: wrap the ApiCallback in a RetrofitCallbackAdapter with EmptyContentSuccessResponse as the target type. Then send handleResponse and handleFailure straight through. That gives one place that parses 200/204 bodies and error bodies, and skips cancelled calls.

Edge cases. For a 204, Retrofit hands back a null body, and the adapter passes null to onSuccess rather than trying to parse it. For a non-2xx response, the error body is parsed as an ApiFailureMessage. If that fails, the message is built from the response itself. A successful status other than 200 or 204, such as 201, reaches neither onSuccess nor onError in the adapter, so I should check what the analytics endpoint actually returns. MediaType.parse returns null for a malformed contentType. I should confirm contentType is the JSON type the other calls already use. Depending on the OkHttp version, RequestBody.create(MediaType, String) may be deprecated, and that needs a look, but it matches the existing call pattern.

Beyond this file, the project's other service interface needs @Url and @Body in place of its unclear annotations. Every caller of its borrowItem method also has to move to the renamed postBorrowItem. RetrofitCallbackAdapter and ApiCallback become shared pieces. fetchUrl passes a raw Class, so the generic adapter gets an unchecked construction there. The ApiCallback.onFailure signature takes Call<?>, so passing Call<ResponseBody> through still compiles.

Tests should pin the adapter against a real local HTTP server rather than mocks. A 200 JSON body should arrive parsed at onSuccess with the right code. A 403 with a JSON error body should reach onError with its status and user message. A 500 with an unparseable body should fall back to the status line. For analytics specifically, it is worth checking that the body lands at parent_path/analytics unchanged, with the configured content type, and that a 204 reaches onSuccess with a null payload.